The dispatcher in ComposeLambda4 still carries switch branches 6 and 14. Branch 6 renders the leaderboard banner and branch 14 renders a merchant discount item, but nothing constructs the lambda with those ids. The unused branches keep the class tied to helpers it never really calls, and they add noise to a switch that is already being pruned. Only the branches that are actually built should stay in this class.

Right now the switch on switchId in ComposeLambda4 handles case 6 by casting obj4 to Modifier and obj3 to LeaderBoardDataModel and then calling AdBannerUtilsKt.leaderBoard with spreadBits(1). It handles case 14 by calling PaymentScreenHelper.merchantDiscountItem with spreadBits(65). The file already has comments saying that cases 0, 1, 2, 4, 5, 7, 8, 11 and 12 were moved to ComposeLambda4Unused because nothing builds them. Cases 6 and 14 fit the same description, so I'm following that established pattern. I move them to ComposeLambda4Unused and leave a matching comment at each spot, rather than deleting them outright or inventing a new mechanism.

I still need to confirm that no call site passes 6 or 14 as the switch id. If one does, that id would now fall through to whatever the switch does with unknown ids, so I should check that behaviour too. The moved code goes into ComposeLambda4Unused unchanged, including the spreadBits arguments. A test should check that the remaining cases, such as 9 and 15, still dispatch to the same functions with the same flags. After the move, leaderBoard and merchantDiscountItem should probably be checked for any other callers.